The order-failure toasts pass a bare integer as the string resource ID instead of a named resource. Resource IDs are generated at build time and are not stable, so after a rebuild or resource change the toast can show unrelated text or fail to resolve. It should always show the generic "something went wrong" message, with behaviour otherwise unchanged.

In `OrderFailureCallback`, each branch casts `fragment` to a concrete type: `OnboardingFragment` for classId 0, `PlanOptionsFragment` for 1, and `RenewMembershipFragment` for everything else. Each branch then calls `showToast` or `showToastRes` with the literal 2132018772. It is meant to be the "something went wrong" string, but nothing ties it to that resource. Once the generated `R` values shift, it points at some other resource or at none. The same literal appears in many sibling failure handlers, and one screen handler also uses another literal for a "profile updated" message. I want to replace them all with `R` references so they are checked at compile time. Keeping the literal and adding a comment would only hide the problem.

Here I import `com.privetor.android.R` and use `R.string.something_went_wrong`. Handlers that live in `com.privetor.android.usa.ui.home` import `com.privetor.android.usa.R` instead. I still need to confirm that the string resolves through the `R` class each file imports, probably through merged resources. Everything else stays the same: the toast still comes before `activity?.onBackPressed()`, the back press is still skipped when the fragment is detached, and logging and analytics still run. A test for each classId branch should check that the displayed toast text is the "something went wrong" string. It should also check that a fragment with a null activity still gets the toast and the logging, with no back navigation.